FormattedArithmeticException currently builds its message through the project's own ErrorContext and ErrorFormats types, filled in by hand with a helper of unclear meaning from a coroutines package. The exception should instead use the standard Apache Commons Math exception-formatting support and its ZERO_NORM pattern, so its messages format the same way as the library's own exceptions. This also removes the dependency on an unrelated helper. getMessage and getLocalizedMessage should still behave as before.

Today the constructor takes ErrorFormats.ZERO_NORM and creates an ErrorContext. It assigns two fresh ArrayLists to its patterns and arguments fields and creates a HashMap that is never used. It then adds the format to the patterns list and adds the result of a0_2.g(objArr) to the arguments list. What a0_2.g does is unclear. It probably turns the varargs into a list, which is odd for a method in a kotlinx.coroutines import. The message is rendered lazily: getMessage asks the context for Locale.US and getLocalizedMessage asks for the default locale. Commons Math's ExceptionContext already provides exactly this bookkeeping. It is built around the owning throwable, addMessage(pattern, args...) records the pattern together with its arguments, and getMessage(Locale) renders them. LocalizedFormats.ZERO_NORM is the matching pattern.

So I'll make the formatter field an ExceptionContext constructed with this, and call addMessage(format, objArr) once. I'll also drop the manual list wiring and the stray HashMap. Filling in the context's fields by hand is the alternative the current code suggests, but it depends on internals and on the unclear helper. The field type changes from ErrorContext to ExceptionContext, so the local variables in both message methods change type too. Their locale choices stay as they are. Any other code that reads formatter still needs a check. A test should pin down that getMessage renders the ZERO_NORM text in Locale.US with the supplied arguments, and that it works when no arguments are passed.